The ad-selection code in this class is hard to follow because its local names say nothing about what they hold. The two ad lookups are called result1 and result2, their eCPM values ecpm1 and ecpm2, and the flag passed through every step is needCacheOtherAd, which does not match how it is used. A reader has to trace each value back to its ad type before the comparison makes sense. Please rename these so the interstitial and rewarded-video paths read clearly, without changing which ad gets chosen or loaded.

Right now loadAds starts tracking, gets an AdManager from AdSdk, and asks it for two ads: type 4 with interstitialCode and type 5 with rewardCode. Each lookup goes into a local named result1 or result2. On success it is stored in interstitialResult or rewardResult and chooseBestAd is called. Otherwise a callback is registered: withCallback for the interstitial, withTimeout for the reward. On error the callback sets a failed EcpmResult, on success it reads the info again, and either way it calls chooseBestAd. chooseBestAd returns early until both fields are set. It then loads whichever ad succeeded, or if both did, compares their eCPMs with Double.compare and picks the higher one, choosing at random on a tie.

The logic is fine. The trouble is the names. result1 and result2 only tell the reader which was fetched first, and ecpm1 and ecpm2 hide which value goes with which ad. That matters most in the comparison, where "compare == 1" leads to loadInterstitial. needCacheOtherAd is passed unchanged through loadAds, both callbacks, chooseBestAd, and every call to loadInterstitial and loadRewardVideo. Its name suggests caching, but it probably decides whether the ad not shown should be loaded ahead of time. I still need to check that inside loadInterstitial and loadRewardVideo before I settle on needPreloadAd.

I am choosing plain renames only. I could restructure the two near-identical lookup blocks into one helper taking a type and a code, but they use different AdManager methods, withCallback versus withTimeout, and write to different fields. Merging them would mean behaviour decisions that do not belong in a readability change. So the locals become interstitialInfo and rewardInfo, the eCPMs become interstitialEcpm and rewardEcpm, and the flag becomes needPreloadAd everywhere it appears in this class. The order of the trackParams.put calls stays the same, so the tracked fields still get the same values. The ByteDecoder.decode arguments stay exactly as they are. I am not touching the Double.compare branches or the Random tie-break either.

The rename has to be complete within each method. The flag is captured by the anonymous ResultCallback instances, so the parameter of loadAds and the uses inside onError and onSuccess must change together, or the code will not compile. That is actually helpful, because any missed use will fail the build. The matching parameters in loadInterstitial and loadRewardVideo probably use the old name as well. They still need a look so the term is the same across the class. Other classes in the project are getting the same kind of cleanup, for example clearer parameter and local names, so this fits that wider pass.

Because the field names interstitialResult and rewardResult stay the same, nothing outside these methods should be affected. Each renamed local stays inside the method that uses it. The early return in chooseBestAd still guards against the first callback arriving before the second, so calling it twice behaves as before.

A test should confirm that behaviour is unchanged. With a higher interstitial eCPM, loadInterstitial(true, …) is called. With a higher reward eCPM, loadRewardVideo(true, …) is called. When only one lookup succeeds, that ad's loader is called with false. The flag value given to loadAds should reach the loader unchanged, both when the lookups succeed at once and when results come back through the callbacks.